The gateway-adding screen behaves wrongly in several ways. When provisioning succeeds and the result carries a token, the user sees the failure dialog. A result without a token is treated as success even if provisioning actually failed. The token fetched over the local network is used for the bind request but never stored, so later steps still see the stale value. In the failure dialog, the OK button does nothing, and "add again" leaves the dialog open while the flow restarts. Finally, Wi-Fi credentials are never sent if the prepare callback arrives after the progress bar has already passed 4. Provisioning and binding should work reliably.

In the provisioning result callback, the code branches on whether deviceInfo.token is null. A null token leads to a token fetch and bind, and a non-null token leads to the failure dialog. The isSuccess flag is only logged. This is backwards: a successful result that happens to include a token is reported as a failure, and a failed result with no token goes on to attempt binding. The branch should follow isSuccess. Successful results fetch the token through LocalDeviceMgr.getDeviceToken, with the 60000 ms wait unchanged, and failed results show the dialog. Inside the fetch's onSuccess, the token reaches the bind request but devToken keeps whatever came from the provisioning result, which is probably null. I'll assign devToken = s so any later use sees the real token, and update the comments to match.

The credentials are sent through toggleProvision when the bar reaches 4. onProvisionPrepare is the callback that says the SDK is ready for them. If it arrives after the bar has already gone past 4, the earlier send may have happened before the SDK was ready, and nothing sends again. I don't want to restructure the progress logic. Instead, onProvisionPrepare checks progesss.getProgress() > 4 and, if so, calls instance.toggleProvision(ssid, pwd, 60). At exactly 4 the bar-driven path already covers the send, so the strict comparison avoids a duplicate. I'll still check that the bar-driven path can't also fire after prepare, which would send twice. The DEVIntent doc comment needs to mention both triggers.

In the failure dialog, okView currently has no listener. I'll give it one that dismisses the dialog. againAddView starts AddGwAcvitity1 and finishes this activity without dismissing the dialog, which probably leaks the window. I'll dismiss the dialog first.

Tests should pin down four things. A success result with a non-null token goes to the token fetch, not the dialog. A failure result shows the dialog. devToken holds the fetched token after onSuccess. And toggleProvision is called from prepare only when progress is above 4.